The coin top-up screens look broken. On the coin bundle screen, the white title in the navigation bar can vanish when the area behind the bar is white instead of the screen's red header. On the recharge screen, the tab titles can get clipped, and the tab slider can overlap the words. Tapping a coin pack gives no visible sign that it is chosen. The auto-renew agreement link opens an address that the local test server does not serve. All of this should work, and the purchase test should check it the way a user sees it.

The purchase test currently follows the user through the Me tab to the coin bundle screen. It taps the auto-renew agreement link and checks that the browser intent's URL starts with `auto_tip_agreement`. It then goes back, opens the recharge screen, taps a pack, chooses Google Pay and confirms the order ends unpaid. It never checks whether the screens actually read correctly, so the visual faults I'm fixing could come back unnoticed. I want each fix pinned by an assertion in this same test, at the point where the user meets it.

For the bundle screen, the title in `navigation_bar` is white. The header view behind it is the first child of `android.R.id.content`, and its background colour has to differ from the title's text colour. A `ColorDrawable` cast is enough if the header paints a plain colour. I still need to confirm in the layout that it does. If it uses a gradient or image, the cast fails and I'd compare differently. I'm probably fixing the header's background or the bar's layering in the layout itself. The test only asks that the title not match what sits behind it. It doesn't name red, so a tweak to the exact shade won't break it.

For the agreement, checking the URL prefix says nothing about whether anything answers. I'll open an `HttpURLConnection` to the intent's URL and expect 200. That means the stub server has to serve the agreement path, as it presumably already does for the user agreement and privacy policy. I still need to check how `StubServer` maps those routes and add the same kind of entry. One edge case: the URL carries a query string after the `?`, so the stub's matching must ignore the query.

The recharge tabs are `ScaleTransitionPagerTitleView`s. Each gets a horizontal padding of 10 × density, and with three titles (`buy_coin`, `zh_101`, `zh_119`) that eats too much width. I'll cut the padding to 4dp rather than shrinking the text size or letting the title wrap. The view is single-line by design, and the text size is part of the scale transition. In the test, each title's first layout line must fit inside the width minus total left and right padding. Because clipping depends on real text measurement, the test needs `@GraphicsMode(NATIVE)`. Under legacy graphics the measured widths wouldn't reflect drawn glyphs. For the slider, the `img_recharge_tab_slider` drawable's intrinsic height must fit in half the space left above or below the text layout, so the slider sits under the words rather than across them. If the tab height or slider drawable isn't sized for that, it has to change too.

For pack selection, the adapter probably doesn't mark the tapped item. I'll make the tap set the pack's view selected and clear the previous pack. The card background should be a state selector with a chosen frame and a plain one. The test checks that the tapped pack `isSelected()`. It then compares `getBackground().getCurrent()` between the first pack and the tapped one with `assertNotSame`. That only holds if the two states resolve to different drawables, so the selector needs distinct items for selected and default. The first pack must also not be preselected in a way that shows the same frame.

These checks stay inside the existing flow and add no new screens or helpers. The only new test-side dependencies are `assertNotEquals`, the drawable and `ViewGroup` imports, `GraphicsMode`, and `java.net` for the connection.